The treating practitioner's Practitioner resource carries only the official name, so any birth name we know for the practitioner is dropped during conversion. We want the birth name kept in the FHIR resource as a second name whenever one is available.

In KbvPrAwBehandelnderFiller the name step adds one HumanName, built from the PersonenName with NameUse.OFFICIAL. A null name is allowed to fail with a NullPointerException because the profile requires it. A birth name, even when the converter has one, never reaches the resource. The converter needs a getGeburtsname accessor, and Geburtsname needs a toHumanName that probably sets the maiden use itself. I'd rather add the birth name as a separate name entry next to the official one than fold it into the official HumanName, because the FHIR name element is a list and each entry carries its own use.

The birth name is optional. When getGeburtsname returns null, no second name should be added. I'm leaving the official-name handling as it is. The new staff filler, KbvPrAwMitarbeiterFiller, handles only a single name and doesn't need this. Tests should cover two cases. With a birth name present, the result has two names with the official one first. Without a birth name, it has exactly one.